The response and request model classes are annotated with `b_2` from a package called `c9`. That name is unclear and does not say how fields map to JSON keys. The models should use Gson's own `SerializedName` annotation so the field-to-key mapping is explicit and readable, and so it keeps working under Gson.

Today `PojoResponseNotification` tags its fields `canonicalIds`, `failure`, `multicastId`, `results` and `success` with `@b_2("...")`, imported from `c9.b_2`. The string arguments are clearly the JSON keys, such as "canonical_ids" and "multicast_id". However, the annotation's name says nothing about its role. Whether the JSON library actually honours it probably still needs checking. If it does not, the camel-case fields would not bind to the snake-case keys. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is the standard Gson way to declare the mapping, and it needs no custom naming policy or adapter.

The same swap is needed in every model class in the app. That covers the logout, item-status, favorites and messages POJOs, among others, so that no class is left on the old import. Field types and the null default on `results` stay unchanged. A test should deserialize a sample notification response and check that `canonicalIds`, `multicastId` and `results` are filled in from the snake-case keys.